The in-app review listener takes its task as a raw, untyped type and casts the result to ReviewInfo by hand. A wrongly typed task only fails at runtime with a ClassCastException. The listener should declare that it handles review-info tasks, so the compiler catches misuse and the cast goes away.

Today ReviewResultListener implements the raw OnCompleteListener. onComplete receives an untyped Task, copies the field into a local activity, and checks it with Objects.requireNonNull. On failure it returns and leaves activity.reviewInfo unchanged. On success it casts task.getResult() to ReviewInfo, stores it, and launches the review flow with NoopReviewListener. The cast is the only thing tying the listener to review results. Any caller can attach it to a task of another type and get a ClassCastException at runtime. I want to parameterize it as OnCompleteListener<ReviewInfo> and take Task<ReviewInfo>, so the cast and its comment can be dropped.

The local copy of activity is redundant because the field is final, so I'll use the field directly. The null check and the early return on failure stay as they are. AppUpdateListener has the same raw-type pattern with OnSuccessListener and a cast to AppUpdateInfo, so I'll fix it the same way. In the test, Tasks.forException creates a task with no type witness, so the listener may no longer fit it. I'll give the call an explicit ReviewInfo type argument. The test should still check that a failed task leaves main.reviewInfo the same and does not launch the flow again.